Across our fragments and modals, the view-binding delegate is imported from br.com.qualanix.qualanix.core.arch.ui.fragmentViewBinding under the alias viewBinding. The alias hides which helper is in use and is easy to confuse with other delegates of that name. Call sites should use the helper's real name, fragmentViewBinding, so readers and search can find them.

Today WalletsFragment, along with LandingPageFragment, RepetHubFragment, AboutContentFragment, AboutCompanyFragment, RegisterFragment and several DesignSystemModal subclasses, imports fragmentViewBinding with "as viewBinding" and declares its binding with "by viewBinding(X::bind)". The behaviour is fine. The trouble is the name: a reader sees viewBinding and can't tell it is our core arch helper rather than some other viewBinding delegate, and a search for fragmentViewBinding misses every place it is used. I'll drop the alias and call fragmentViewBinding directly. I won't rename the function itself to viewBinding, because its full name says what it is for.

This is a pure rename with no change in behaviour. Each file needs its import and its delegate call edited together, or it will fail to compile. The explicit type annotations, such as FragmentWalletsBinding, stay as they are. Other files probably use the same alias, so I'll search for "as viewBinding" and convert them all in one pass. Beyond a clean build there is nothing useful for a test to pin down.